When an item is saved from the search screens, or from the item list and the category adapter, its created_date is written with a 12-hour clock and no AM/PM marker. An item added at 3 pm looks as if it was added at 3 am, so dates are ambiguous and sort wrongly. Creation times should be stored as unambiguous 24-hour timestamps.

SearchActivity, SearchItemListActivity, ItemListActivity and ParentAdapter all build created_date with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and there is no AM/PM field, so afternoon times lose their half of the day. The fix is to switch each of these patterns to HH. Adding an "a" marker would also remove the ambiguity, but it would break plain string ordering and any code that parses the value. The existing item-list test only compares the first ten characters (the date), which is why it never caught this.

The test has to pin down the hour. That only proves something when the local clock is past noon, so the helper that moves the default time zone to make it roughly three in the afternoon gets used here. I click save and format the expected "yyyy-MM-dd HH" inside a try block, restore the zone in finally, and compare the first 13 characters of Butter's created_date. Capturing the expected value right after the click keeps the hour consistent with the write. In the SearchActivity test this sits next to the existing cat_id and parent_id assertions.